The method on `SupplicationCategory` that returns the id of a supplication group has a misleading name. It suggests a resource id, but its own doc comment says it returns a group id, not a resource. That invites misuse, for example passing the value to `getString`. Callers should read as what they get.

The method is `getDetailRes(int ind)`. When the category isn't hidden it returns `items[ind].getId()`. Its comment says ids start at 1, so the -1 used for hidden constants can't collide with a real id. Callers use the value as a database key for `getRentavia`, `saveDate` and `resetCounters`, as an alarm request code and notification id, as a spinner map key, and in `CategoryFragment` as the first element of the search suggestion pairs. None of them treat it as a resource, yet the name says "Res". I'm renaming it to `getGroupId` rather than adding a new accessor and deprecating the old one. Two names for the same value would only spread the confusion.

This is a pure rename with no change in behaviour. The hidden branch keeps its current return. Every caller has to move together: the search suggestions in `CategoryFragment`, `StartupActivity`, `SchedulerJobService`, `AlarmReceiver`, `NoteDetailActivity`, both rentavia fragments, and the constant in `SupplicationJobsTest`. Comments that mention the old name should change too. The `AlarmReceiver` comment that calls it "a resource id" is still inaccurate and probably deserves a look. Existing tests compiling and passing are the main check. A small test could pin that `getGroupId(0)` equals the first item's id.